Sending a POST ad request whose parameter map is null makes the requester hit a NullPointerException while it assembles the request, and that exception ends up in the log. A request with no parameters is legitimate, so it should be treated as one with an empty query. The request may still fail for other reasons, but never on the missing parameters.

An AdRequest built with method 2 and a buildParams override that returns null goes through HttpRequester.request(). Somewhere on the POST path the code probably iterates the map, or joins it into a query or body string, without checking for null. It then throws a NullPointerException that gets caught and logged, which hides the real outcome of the request. I want to handle a null map at the point where the parameters are consumed, treating it as empty. Defaulting buildParams to an empty map in AdRequest would not be enough, because any subclass can still return null. Requests that do have parameters should keep encoding them as before. The GET path and other callers that read buildParams() still need a look for the same assumption.

The test builds exactly that request, an anonymous AdRequest with ApiConfig.AD_URL. In a Robolectric run the request still ends in a RequestException for an unrelated reason, so the test expects that exception and fails if the call returns normally. After clearing ShadowLog, the test then checks every log item and fails if any throwable is a NullPointerException. That pins down that the null parameters no longer cause a failure, without tying the test to how the request ends.